The base-layer module classes that every generated program injects are being renamed and regrouped. The shared base module moves to its own package and gets a readable name, its parameter data structure is renamed, and the MU, DIB and key modules change name or package too. CQRI10C still refers to the old classes and the old parameter field, so it will stop compiling once the modules move. It needs to point at the new names and keep exactly the same behaviour: call-error handling, language detection and text loading must not change.

Today CQRI10C imports ua3Bua3, ua3CRI and ua3DA8 from the Bua3 gen package, ua3MUB from MU, ua3DIB from BR and ua3KEY from XX. It injects ua3MUB as muModule, ua3Bua3 as bModule and ua3DIB as dibModule. It reads two flags from bModule.b£2$ds. The flag ££b£2j decides how the G25 call reports failures: when it equals "1", the platform reports call failures in indicator 37. Otherwise only message 00211 becomes indicator 37 and every other message is rethrown. The flag ££b£2i is the language code. £inizi calls £iniztr only when it is not blank, and the text-loading blocks copy it into transferModule.£a£bdsi.£a£bi_li before asking for the G18I, INT, TXT, G18D and G18K text sets.

The reorganisation renames the modules. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its data structure b£2$ds becomes paramsDs. ua3CRI and ua3DA8 keep their names but move to that same base package. ua3MUB becomes MuModule, ua3DIB becomes DibProgram, and ua3KEY moves to the operations gen package. Other programs such as Bua3G38G, P5FUV51 and MTBua3DI_SM are being moved onto these names in the same way, so this file has to follow or the build breaks. ua3ATR, ua3FUN, ua3G18 and ua3IFART stay in Bua3 and need no change here.

I could leave thin subclasses under the old names so this file keeps compiling. I don't want to. Injection by type with two classes for one module invites confusion over which instance is bound. The stale names would also linger in every caller. Changing the call sites is mechanical and keeps one name per module. The field names muModule, bModule and dibModule can stay as they are. Only their declared types change, so the method bodies keep reading naturally.

The behaviour must stay identical. The ££b£2j test still compares against "1", and the qCall branch it picks is untouched. The ££b£2i blank test in £inizi still uses Specials.BLANK. Each of the five text-loading blocks still casts the language field to QString. All of this assumes paramsDs exposes the same ££b£2i and ££b£2j subfields with the same types as b£2$ds did, so I should confirm that on BaseModule before relying on the cast. MTBua3DI_SM also switches muModule.pdsRecord to £mu_£pds_1. This file may touch other MuModule members the same way, so I still need to search the whole file for muModule, dibModule and keyModule uses beyond the injection points and the hunks I'm editing.

Edge cases are limited, since nothing about values or conditions changes. The risk is a missed reference. A leftover b£2$ds or an old import would fail compilation, which is loud. A subfield that silently changed type would be quieter, and the QString casts are where that would surface. I also need to keep the import list ordered sensibly now that base-package imports sit among the Bua3 ones.

For verification, the first check is that the project compiles with no references to the old class names. Behaviourally, a test should pin down that with ££b£2j set to "1" the G25 call takes the indicator-37 failure path, and that with any other value only message 00211 sets indicator 37. It should also check that a non-blank ££b£2i triggers £iniztr and reaches £a£bi_li for each text set, while a blank one keeps the default texts.